The download manager and the cells that show download state pass statuses around as bare integers: 14, 17, 18, 115 and -101. Nothing ties a number to its meaning, and each holder carries its own comment explaining the codes. That makes the code hard to read, and it is easy for a sender and a receiver to fall out of step. The status codes should be referred to by name wherever they are posted or handled. Behaviour must stay exactly the same, with the same values on the wire and the same UI reactions.

Right now JrBookDownloadManager calls refreshProcess with literal codes in several places. It passes 14 when progress is 0, and again in error() when the network is down, before it pauses every download. It passes 17 while progress is between 0 and 100. At 100 it passes 17 and then 18, drops the progress map entry, removes the book from mDownloadBooks and removes its tasks. On cancel of a waiting book it passes 115. On the receiving side, BookCategoryHolder, PrimaryBookHolder, LibShelfGridViewHolder and BookMoreHolder switch on the same literals, plus -101 for "clear everything". The meaning of each number lives only in comments, so the comments drift and the numbers can't be searched for.

The shared Constants class in com.telvolia.utils is the natural home for these codes, because both the download package and the UI holders can import it. I'll use Status_WaitToDownload, Status_DownloadProgress, Status_DownloadOK, Status_cancelDownload and Status_delete. I'd rather do that than define a local enum in the manager, because refreshProcess and the holders' showProgress and showProcess take plain ints. An enum would force signature changes across every caller and through the event payloads, and that is a larger change than a readability fix needs. The values have to be compile-time constants (static final int), since they are used as switch case labels. I still need to check that the existing values match 14, 17, 18, 115 and -101 exactly. If any of them differs, behaviour changes without anyone noticing.

The edge cases are about order and about unknown codes. At 100 the manager must still post DownloadProgress before DownloadOK. BookCategoryHolder, PrimaryBookHolder and BookMoreHolder treat progress 100 under DownloadProgress as finished, and the DownloadOK case shows the downloaded mark. Codes not listed in a switch must still be ignored. I'll update the comments so they name the constants instead of numbers, and drop the per-holder lists of codes that are now redundant. There are probably other call sites or holders that use these literals, and they need the same treatment; I'll search for them.

A test should check, against the fixed literals, that Status_WaitToDownload == 14, Status_DownloadProgress == 17, Status_DownloadOK == 18, Status_cancelDownload == 115 and Status_delete == -101. It should also check that a progress callback at 100 triggers refreshProcess with Status_DownloadProgress and then Status_DownloadOK, in that order.